The folder list screen's fields have inconsistent names. The flag that says whether one of its popups is up reads like a method name, and the coroutine scope appears under more than one name in different click listeners. That makes the listeners hard to follow and easy to get wrong when someone adds a case. I want the screen's fields to follow one naming scheme, with every listener using those names. Behaviour must stay exactly the same: when the flag is set and cleared, and which scope jobs run in and are cancelled from.

This listener switches on an id. The popup cases build an AppCompatDialog from an inflated layout and set the host's "is dialog showing" flag to true before calling show. The comments say the flag stays true even if show throws. The launch cases dismiss dialog2, maybe start an activity through J_2.i with a parsed id, and then set the flag back to false. That includes the default branch, which handles any id without its own case. The field is read and written straight on the host, listMelvoTixFolders, as isDialogShowing.

The host is getting a consistent set of field names. The boolean becomes dialogShowing, without the "is" prefix. The coroutine scope, which some listeners call scope and others copyScope, becomes a single coroutineScope. The field is declared on the host, not here. Once it is renamed, every write in this listener has to follow or the module will not build. So this file only needs a mechanical update: each isDialogShowing becomes dialogShowing, and nothing else in the switch changes. The same thing happens alongside in the pause-toggle listener, which moves from copyScope to coroutineScope, and in the folder-action listener, which moves from scope to coroutineScope.

I could keep the old field and add an accessor under the new name, or add the new field and leave the old one as an alias. I am not doing either. Two names for one flag is exactly the confusion this work removes. An alias field would also be a separate variable unless I am careful, and then writes here and reads elsewhere could drift apart. One plain rename keeps a single source of truth.

The edge cases are the existing ones, and I have to keep them as they are, not fix them along the way. The flag is still set before show in the three popup cases, so a failing show leaves it true. It is still cleared only after the launch path returns normally, so an exception there leaves it true. In case 9 and the default branch, the flag is still cleared after the launch request, with the later state updates, such as VideosActivity.reloadState.update(true), in the same order. The comment in the default branch that mentions isSelectionMode in case 9 refers to a different field. I leave it alone unless that field is renamed too, which still needs a look. One comment in the folder-action listener still mentions listMelvoTixFolders.scope. It probably wants updating to match, but that belongs to that file.

I still need to search the project for any remaining reads or writes of isDialogShowing, copyScope, and the old scope. The host's lifecycle code, back handling, or other listeners probably check the flag. A missed reference is a compile error, not a silent bug, but I want to catch them all in one pass, along with any code that reaches these fields by reflection or string lookup.

Tests should pin down behaviour, not names. Opening one of the popup cases sets the host flag to true before the dialog is shown. Finishing through each launch case, including an id that falls through to the default branch, clears it. A pause in the copy popup cancels the same scope that the folder-action listener just created and launched the copy job into. That last check matters most, because before this it was easy to cancel one name while jobs ran under another.